When the app is pointed at a local backend with -Djunren.server, the doctor photo on this screen still loads from the fixed image host, so it fails offline or against the test server. The photo, like the app's other stored-file images, should follow that setting.

Right now this screen builds the photo URL by appending doctorPhoto to a hard-coded image-host prefix, but only when doctorPhoto is not null. The same pattern appears at many call sites. InvitePatientActivity already honours junren.server with an inline ternary that swaps the whole prefix for the server plus "files/". Copying that ternary everywhere would repeat it, and it would also drop any path that follows the host, such as the doubled slash in the EaseConstant prefixes. So I am routing every site through one small FileHost.of helper. When the property is unset, it returns the prefix unchanged. When it is set, it keeps whatever follows the host name.

Here the prefix has nothing after the host, so with the property set the URL becomes the server, then "files/", then doctorPhoto. The null guard and the Glide chain stay as they are. The helper seems to assume the server value ends with a slash, which needs a look. A test should check two things. With the property unset, the URL must be byte-identical to today's. With the property set, it should resolve to the files/ path. It should also check a prefix that has extra path after the host.